When a level is finished, the result screen gets a "hints" value computed with a divisor of 16, not the divisor of 4 used elsewhere in this flow. With 10 correct answers the player earns 0 hints instead of 2. Hint rewards should follow the same per-4-correct rule.

In BrandLogosDialogClickListener4 the launch intent for the result screen gets "total answers" from brandNames.size(), plus league and elapsed time. It also gets "hints" as activity.solvedCount / 16. The comment on that line says this divisor differs from the 4 used above it, so 10 correct yields 0 hints where the other calculation yields 2. That mismatch is the bug. The reward the result screen shows and grants is far smaller than the rule applied a few lines earlier. I'll change the divisor to 4 and update the comment so it no longer describes the odd divisor.

Integer division stays as it is. Any solvedCount below 4 still gives 0, and only whole groups of 4 count. The ad path is untouched. When the interstitial is ready only showAd runs, and launchIntent on the activity still carries these extras. A test should check that 10 correct puts hints of 2 on the intent, and that 3 correct puts 0.